The map-engine provider classes, AltAnnotationControllerProvider among them, are still built on the project's own injection types: Factory2, InstanceProvider and ProvisionChecks.checkProvided. They should run on the standard Dagger factory, javax.inject Provider and null-check contracts, so that these providers plug into Dagger-generated wiring like the rest of the graph. What each provider builds must not change.

AltAnnotationControllerProvider implements Factory2 and keeps an InstanceProvider for its MapEnginePreferences dependency. Its static createAnnotationController calls MapControllerFactory3.createOverlayAnnotationController and passes the result through ProvisionChecks.checkProvided before the cast to MapAnnotationController. The need here is not a behaviour bug. These home-grown injection types keep the providers out of step with a Dagger graph. So I'm moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That means changing the implemented interface, the field type, the constructor and the create signature, and using Preconditions.checkNotNullFromProvides for the null check.

I keep the factory method as it is. It stays createOverlayAnnotationController, not createAnnotationController, because that choice is what tells this provider apart from AnnotationControllerProvider. The same swap has to happen in the annotation, line, route and track, overlay and engine providers, and probably in other classes too. The overridden get() below probably still refers to the dependency provider, and it needs a look so it compiles against Provider. A test should pin down that each provider still returns its own controller variant. It should also check that a null from the factory method still fails, now through the Dagger null check.